An option's contract details screen is supposed to show the underlying: its symbol, last price, price change and company logo. Tapping it should open the underlying's own contract details. Today the underlying section calls record and logo-loader methods that don't exist, so the feature is broken. Users can't see or reach the underlying from an option.

The underlying fragment is written against an API the project doesn't offer. It calls `CompanyLogoLoader.instance()` and passes `record.conid().id()`. For the symbol it reads `record.contractDescription().symbol()`, and it also calls `record.lastPrice()` and `record.conidEx()`. The real `Record` gives `conid()` as a value that `fileName` already takes directly, and it has `symbol()`, `getLastPrice()` and `conidExch()`. The loader is reached through `getInstance()`. I could add wrapper methods with the old names, but that would duplicate accessors the codebase already uses. I'd rather point the fragment at the existing ones.

Other pieces are still missing and must exist for this to work:
- a logo load that takes a conid, a view key and a callback, and answers at once when the logo is cached;
- an `ORIGINAL` logo type;
- `record.contractData()`;
- an opener overload taking a conid string and the contract data;
- a one-argument `formatPrice`.

The single-request guard on `m_logoRequested` and the null checks on `logoView` and the conid stay as they are.

A test should open an option and wait for the underlying's last price to read 330.00. It should then check the symbol is MSFT and the change is "0.00 (0.00%)". Finally, it should tap the underlying and confirm the started activity is contract details for conid 272093.